The remaining-steps reminder view takes its text and colour helpers from com.app.mobile.style and theme.extensions.view.color. The other UI kit views use one shared set of view helpers. This view should use those same helpers so that text and colours resolve the same way everywhere.

Right now this view imports resolve and setText from com.app.mobile.style and resolveColor from theme.extensions.view.color. Its neighbours are moving to the shared app.ui.text package. That package covers StringSource resolution, setText with span and link handling for attributed strings, and Value-to-colour resolution. Keeping a second copy of these helpers risks drift. One example is how attributed strings get their spans and LinkMovementMethod. I am only swapping the three imports. The call sites should still compile because app.ui.text provides StringSource.resolve(context), TextView.setText(StringSource?) and Value.resolveColor(context) as extensions.

Some things stay as they are: fadeTo from com.app.mobile.style, and textColor and tint from theme.extensions.view.color. Only fadeTo has no replacement in the new package; textColor and tint have counterparts there in applyTextColor and applyTint. Still to check: whether the old resolveColor was called with the same receiver and argument shape, and whether the old setText treated null the same way. The new one sets the text to null. A test should confirm that attributed content keeps its links tappable and that colours from res, hex and int values all resolve.